ReapplyTipsTask still uses the old in-house helpers: a custom Completable type for the pending letter work, the Logger2 logger, and a findBySong lookup on the tip repository. The rest of the quiz screen is moving to RxJava disposables and Timber logging. This task needs to follow so it keeps compiling against the updated presenter and repository. It must still wait until every letter entry is finished and then re-mark the letters already solved by tips for the current song.

Today the task loops until every entry in letters reports isDone() on a Completable. It deliberately checks every entry instead of stopping at the first unfinished one. It then reads the presenter's tipRepository and currentSong and fetches stored Progress entries through findBySong. It takes indices only from the first entry and, if any exist, logs through Logger2 and calls markSolvedLetters on the view. The activity and presenter around it now hold RxJava Disposable subscriptions and log with Timber. So the pending letter work arrives as Disposable objects, and casting them to Completable would fail. I will cast to Disposable and treat isDisposed() as "finished". That probably holds because a completed subscription disposes itself, though I should confirm the producers never leave one undisposed after completion. The repository lookup becomes findTipsForSong, which I need to verify exists on TipRepository with the same List<Progress> return type.

Behaviour otherwise stays the same. Only the first Progress entry counts. An empty result or empty index set leaves the view untouched. The busy-wait loop and its check of every entry remain. A test should give the task a mix of disposed and not-yet-disposed items and check that marking waits until all are disposed. It should also check that the expected indices reach markSolvedLetters, and that nothing is marked when the song has no stored tips.